The phone password-reset view proxy no longer compiles against the current ViewProxy base class. That class has renamed its command-queue API, and the proxy still calls and implements the old names. The same break affects the phone verification proxy and other classes built on the updated base types. I want the proxy to work with the current ViewProxy API while behaving exactly as before. Every View call should still become a queued command, and every command should keep the same numeric grouping value and the same effect on the view. The build must pass again.

Right now every View method in PhonePasswordResetContract$ViewViewProxy wraps its arguments in a small command object and passes it to dispatch. Each command implements ViewProxy.ViewAction. It casts the target to PhonePasswordResetContract.View inside execute and returns a fixed number from getType. ShowErrorCommand returns 2. SetButtonEnabledCommand, ShowResultCommand and HideProgressCommand return 0. The others return 1. The proxy also overrides getViewObject to return getView(). The base class has moved to a different vocabulary: the queueing method is addAction, the nested interface is Action, the callback is apply, and the grouping accessor is getId. So as written, this class refers to members that no longer exist, and its @Override annotations point at nothing.

This is a mechanical migration, not a behaviour change. I could add adapter methods in the proxy that keep the old names and forward to the new ones, but that only spreads two vocabularies through the code. The base class is the contract, so the commands should implement it directly. I'll rename in place. Each command then implements ViewProxy.Action, its execute becomes apply with the same cast-and-applyTo body, and getType becomes getId returning exactly the value it returns today. Each View method calls addAction with the same freshly built command. I'll leave constructors, stored fields and applyTo untouched. That keeps the null message in ShowErrorCommand, the captured flag in SetProgressVisibleCommand, and success/title/content in ShowResultCommand exactly as passed.

getViewObject needs care. The base class probably no longer declares it, so the @Override annotation would now be a compile error. I'd rather drop the annotation and keep the method than delete it, because callers may still use it and it just returns getView(). Its doc comment stays valid. The same pattern turns up in CircleBorderTransformFactory: createTransformation loses its @Override because its marker interface apparently stopped declaring it. That suggests the same cleanup pass.

There are a few edge cases. The ids must be carried over one for one, because the queue presumably groups or replaces commands by that value. Swapping a 0 and a 1 would change which commands survive a detach and reattach. The doc comments still speak of "type" and "sticky". I'll update the class-level comment to say addAction. The per-command wording about type I'll leave, because it still describes the grouping. The stickiness accessor is not part of this rename as far as these commands go, and I'll confirm it still matches the base signature. The ClassCastException behaviour of the cast stays the same.

Beyond this file, PhoneVerificationContract$ViewViewProxy needs the identical treatment. So does any other ViewProxy subclass, and anything else that implemented the old ViewAction interface or called dispatch. I still need to search the project for remaining uses of the old names so the build is fully green, and not just for this module.

A test should pin down three things. Calling each View method on the proxy results in exactly one addAction with a command of the expected class. Each command's getId returns its current value: 2 for ShowErrorCommand, 0 for SetButtonEnabledCommand, ShowResultCommand and HideProgressCommand, and 1 for the rest. Calling apply with a mock View triggers the matching view call with the original arguments, including a null error message and both boolean values. A final check should confirm that getViewObject still returns the same object as getView().